The static entry points in DiscussionForumListActivity that the shared listener classes call have opaque, hash-like names, and a comment names a listener class that is being renamed. Readers can't tell what each method handles. They need descriptive names that say which UI action each one serves.

DiscussionForumListActivity exposes two static methods that the shared listener classes call. One is reached from SharedViewClickListener with lambdaId 2 and forwards to showSubjectDialog. The other handles a pick in the subject list: it stores the chosen position and looks up the subject id. Their names are unclear strings that say nothing about their role. The comment on the second names CompletedTestAdaptor$$ExternalSyntheticLambda0, which is becoming ChoiceDialogClickListener. So I'm renaming them to onSubjectFieldClick and onSubjectChosen and updating the comment. The bodies stay as they are, so behaviour doesn't change.

This is one slice of a project-wide rename. The same kind of renaming happens in RegistrationActivity, CompletedTestAdaptor, MultiAttemptTestAdaptor and SharedViewClickListener. The call sites inside SharedViewClickListener and ChoiceDialogClickListener that dispatch on lambdaId 2 and 1 probably still need updating to the new names, or the build breaks. I'll confirm no other caller uses the old names. A build plus tapping the subject field and picking a subject should confirm the dialog still sets the selection.